Every phase view hard-codes 994 as the width of its instruction panel, and a few reuse the same number for other panels. Changing the standard layout width means editing each view and risks missing one. The phase views should all take this width from one shared place so they stay consistent.

In RtPhaseViewWDReleaseOrder0200, the first row passes a literal 994 to createInstructionPanel. Most other phase views do the same: WDEditBom, WriteContextData, WDDispatchOrd, GetValues, ShwHstDatChrt, CreateWorkflow, EqShowEqList, and the equipment AI base views. ShowValues also uses 994 for its scope panel, and ShwHstDatChrt uses it for the chart width in getChartPanelSize. The number is a layout convention that is repeated by copy, not a value specific to any one phase. I will replace the literal with a shared constant in UIConstants, so the value is defined once and referenced everywhere.

The value must stay 994 so that rendering is unchanged. I only swap the argument and add the import; the BoxLayout rows and their order stay as they are. Other views or files that still use 994 need to be searched for and switched too. A test could check that UIConstants.DEFAULT_PANEL_WIDTH equals 994 and that getChartPanelSize still returns a width of 994 and a height of 420.